The Pipe link and the meter sample classes are full of bare integers passed to the JGo API: pen and brush styles, text alignment, the text-changed hint, label spots, label styles and needle styles. Reading them means looking up what each number stands for. Replace them with the library's named constants so the samples read clearly and don't depend on the library's internal numbering.

In the Pipe constructor, the pen and highlight are built with JGoPen.make(65535, …) and the mid label gets setAlignment(2). partnerUpdate checks hint == 501 to tell when the label's text changed. Behaviour is fine, but the numbers are opaque. A reader can't tell that 65535 means a solid pen, 2 means centered, or 501 is the text-changed notification. If the library ever renumbers these values, the code breaks silently. I'll swap in JGoPen.SOLID, JGoText.ALIGN_CENTER and JGoText.ChangedText. JGoText is already imported, since partnerUpdate casts to it. The sibling meter classes get the same treatment: TopCenter, JGoBrush.SOLID, AbstractGraduatedScale.LabelStyleRight and IndicatorNeedle.StyleKite. Other samples probably have the same pattern and need a look too.

I'm assuming each constant equals the literal it replaces, so nothing should change at runtime. That is worth checking against the library before trusting it, especially that ChangedText is 501 and ALIGN_CENTER is 2. A test should confirm two things. First, editing the pipe's label still reaches partnerUpdate and updates the rate. Second, pens and alignment render exactly as before.